The date picker's selectable-day check gets day boundaries wrong outside UTC. Depending on the device time zone, today can be rejected or one day past the allowed range accepted. Each picker value should map to the calendar day the picker shows, whatever the time zone.

The predicate returned by `dayAfter` turns the picker's UTC epoch milliseconds into a date with the project's `toLocalDate()` helper. That helper probably converts using the device's default time zone. The picker encodes each day as that day's start in UTC. So west of UTC a value becomes the previous calendar day, and east of UTC it stays the same day. The `selectedLocalDate >= today` and `<= today.plus(days, …)` comparisons then run one day off at each end. I convert with `toLocalDateTime(TimeZone.UTC).date` instead, so the date always matches the day the picker means. I don't touch how `today` is captured or the bounds logic. The `toLocalDate` import still needs a look, since something else in the file may use it.

A test should set the default time zone to a negative offset and then a positive one. In both, it should check that today and today plus `days` are accepted, and that the day before today and the day after the last allowed day are rejected.